Tapping the light-up button on a skin whose fragment count has already reached the cap of 6 still acts as if something was unlocked: the dialog is cancelled and the rule dialog appears. At the cap it should leave everything untouched and keep the current dialog open.

Inside FrameUnlockClickListener, once the cursor yields frame_num, the only early exit is for frame_num less than or equal to 0. Any other value goes on to the update, cancels the dialog and shows the rule dialog. The update already holds the count at 6, so at 6 the data does not change, but the user still sees the dialog close and the rule dialog open. That is misleading.

Rather than changing what the update writes, I'll widen the existing early return to also cover frameNum greater than or equal to 6. That path already closes both cursors `t` and `p` before returning, so no cursor stays open. I'll update the comment to match. In HomeLightingTest I'll extend the flow: close the dialog, press the fifth button, and tap btnDianliang. The test should pin down that fragmentsOf(254) is 6 afterwards, and that exactly one dialog remains and it still contains btnDianliang, meaning no rule dialog replaced it.